The feed video holder that binds one recommended video is very hard to read and maintain. Its types and methods have short, unclear names like a_2, g_2, b_2, e_2, C, f, r, a and V, q, p1. Nobody can tell which player callback saves the resume offset, which resets it, or which sets the fullscreen title. We want the holder to use the real, descriptive names from the video player and image loading libraries. That lets future changes to resume-offset handling or thumbnail loading be made with confidence. Behaviour must stay exactly the same.

Today TuiJianVideoHolder builds its player through an object of type a_2 and loads the thumbnail with a chain of the form ImageLoader.with(...).V(new g_2().i().x(...).D0(...)).q(url).p1(thumbView). It registers a callback of type b_2 that overrides C, f and r, and a progress listener of type e_2 that overrides a. The logic itself is clear from the comments and the cache calls. The resume offset lives in the MMKV store "tuijian_video" under the key url plus position, and bind reads it with decodeInt and a default of 0. One handler, by its comment, saves the last offset. The handler f writes 0 back under the same key. The handler r sets the fullscreen title from objects[0]. The progress handler only records currentPosition into playPosition. What makes this fragile is that none of the names say which library hook each one is.

The need is readability, not a behaviour fix. So I want each opaque name replaced by the type or method it really is in the library. The builder is GSYVideoOptionBuilder. The callback base is GSYSampleCallBack, and its overrides become onClickStop, onAutoComplete and onEnterFullscreen. The progress listener is GSYVideoProgressListener with onProgress. On the image side, g_2 is Glide's RequestOptions, and i, x and D0 become centerCrop, error and placeholder. The manager calls V, q and p1 become setDefaultRequestOptions, load and into. The mapping has to be one to one. If I swapped onClickStop and onAutoComplete, the store would be zeroed on stop and left stale on completion, which is the worst way this could go wrong.

I could keep the short names and just add comments explaining each one. But the comments would drift, and the names would still leak into every file that touches the player or the loader. Using the real library names also lets @Override catch mistakes. If a renamed method does not match the base class, the build fails instead of the handler silently never running.

This file cannot move alone. ImageLoader.with returns the app's ImageRequestManager, so the holder's calls to setDefaultRequestOptions, load and into only resolve if that manager and ImageRequestBuilder use the same real names. The manager's setDefaultRequestOptions override, which is synchronized, has to keep returning ImageRequestManager. Its setRequestOptions override has to keep wrapping foreign options into ImageRequestOptions, or the holder's plain RequestOptions would no longer be wrapped as before. The same renaming is going on in other classes such as ConnectableFlowable, so every caller of the old names elsewhere in the project still needs a look and must be updated together.

Edge cases stay the same because the statements do not change. A URL and position with no stored key still reads as 0, so a never-played video starts from the beginning. The fullscreen handler still casts objects[0] to String without a guard, so it behaves exactly as before. The progress callback still only updates the field and never writes to the store. The thumbnail still uses the default icon for both the placeholder and the error state, with a center crop.

A test should pin down that mapping. Stopping playback after some progress should store that offset under url plus position. Completing playback should store 0 under the same key. A fresh bind should seek to whatever is stored, or to 0 if nothing is. A thumbnail check should confirm the loader is called with the default icon as both placeholder and error image. If these pass both before and after the rename, the renaming has preserved behaviour.